The DLopFragment screen no longer compiles against the current fragment and list-adapter base classes. Several of its `override` declarations no longer line up with the base fragment. Examples are the fragment id, the full-screen flag, the click handler's parameter nullability and the soft-keyboard height callback. The quick-gift animation also still casts view holders to a holder type from the old binding adapter. The fragment should build again and behave as before, with clicks, full-screen mode, keyboard-driven layout shifts and the gift item animation all working.

Right now DLopFragment overrides getFragmentId, isFullScreen, onViewClick(View?) and onSoftInputChanged(height). Going by the sibling EditFragment, the base fragment probably no longer declares the first two as open members. It also probably delivers clicks through onViewClick with a non-null View and reports keyboard height through onKeyboardHeightChanged. So each stale `override` fails to compile. On the adapter side, the gift animation looks up the holder with findViewHolderForAdapterPosition and casts it to BaseBindingAdapter.BindingHolder. The adapters are moving to app.base.BaseListAdapter with its BindingViewHolder, so that cast would always fail and the animation would get a null target.

For getFragmentId and isFullScreen, I drop the `override` keyword and keep both as plain functions rather than deleting them. This follows what EditFragment does. It also keeps any caller that still uses them unaffected, though whether anything does still needs a look. onViewClick takes a non-null View, and since the body is a `when` on view identity, nothing else in it changes. I rename the keyboard callback to onKeyboardHeightChanged and keep its body, so the bottom-margin adjustment for the input bar and message list still runs. The old log tag can stay. For the holder, I cast to BaseListAdapter.BindingViewHolder<*> with a safe cast and keep the nullable cast to ItemDlQuickBinding. An unbound or off-screen item then still yields null instead of crashing.

Other files need matching work. Each adapter drops the binding type parameter and casts inside onBindViewHolder. The rvGift adapter needs to actually produce BindingViewHolder instances, or the cast here stays null. A test should check three things. Tapping ivMic still reaches the mic branch. Showing the keyboard raises layMsg by the reported height. The gift scale animation finds ivGift for a visible position.